The camera scanning page has no self-contained piece of UI that shows the live scanner under the dimmed scan window, with the guide link near the bottom, and that reacts to each new device-create answer by updating the page's success, failure and loader state. The sheet shown after a successful registration also has no body. I want both available as composables in the same place as the other camera sheets. The success body should show the scan image, the text "Device created successfully" and a "Continue" button that moves the user on, so the flow can reach the next screen.

This file already holds the camera screen's sheets, such as LicenseFailedBottomSheet. The pieces I need exist elsewhere in the project. CameraViewFactory builds the native scanner view from the scanner manager ref, the activity, the view model, the nav controller and several state holders. CameraDeviceResponseLambda applies a DeviceResponse to those holders. ScannerArea draws the dimmed window, ViewGuideUi renders the guide link, and SuccessNavigationCallback handles leaving after success. What is missing is a composable that wires these together for the scanner, and a body for the success sheet.

For the scanner I host the factory's LinearLayout with AndroidView. I give the same view two roles: the factory creates it, and the update step applies the response. I remember the factory with no keys, so it is built once for the composable's lifetime. The update lambda is remembered with response as its key, so a new platform answer produces a new CameraDeviceResponseLambda, and AndroidView runs it against the view. Its own doc says the LinearLayout argument is never read, so using it as the update step costs nothing. The alternative is a LaunchedEffect keyed on response that mutates the states directly, but that would duplicate what the lambda class already does. The class is private to its file today, so I have to widen it to internal before this file can construct it. I layer ScannerArea over the camera and place ViewGuideUi in a bottom-aligned Box with 48.dp padding, keeping the link clear of the window.

One edge case needs care. Because the update lambda is keyed on response, if the same response instance comes back again, remember hands back the cached lambda. The state may then not be reapplied, so I need to check how the view model emits responses. The parameter is spelled isSucess while the lambda's field is isSuccess. The spelling is unclear but harmless, and I pass the value through as is. The ordering also matters: ScannerArea is drawn after the AndroidView so the dim sits on top of the preview.

The success body is a centered Column: a 70.dp scan_image, the white bold Puvi text, and a full-width 50.dp MainButton labelled "Continue". The button invokes SuccessNavigationCallback(navController, mainViewModel) with true. New imports cover LinearLayout, Image, MutableState, painterResource, AndroidView and DeviceResponse.

A test should check three things. A fresh DeviceResponse passed in should drive the expected state holders, such as isSucess or isFailed and the failure texts. The factory should not be rebuilt when response changes. Tapping "Continue" should trigger the success navigation with true.